The BLE multi-host disconnect timeout does not round-trip. Our API takes and returns the timeout in milliseconds, but the reader stores the BLE_MULTI_HOST_TIMEOUT value in seconds. Today, a value set through setDisconnectTimeout is written unconverted, and getDisconnectTimeout reads the file back in a form that does not match what the setter writes. Callers therefore see wrong timeouts on the reader and in the app. Both directions should agree: setting N milliseconds should store the matching number of seconds, and reading should return milliseconds. Elapsed-time measurements should also use the shared millisecond clock helper.

Right now setDisconnectTimeout narrows the millisecond long to an int and encodes it with ByteUtils.intToBytes, so the reader gets a millisecond count where it expects seconds. getDisconnectTimeout decodes the file with ByteUtils.readLong at offset 0. The setter writes an int-sized value, so reading it as a long probably picks up the wrong bytes, and even a correct read would return seconds to a caller expecting milliseconds. The fix is to treat the reader's value as a seconds integer in both places. The getter decodes with bytesToInt and multiplies by 1000L, which widens the value to long before multiplying, so there is no int overflow. The setter divides by 1000 before narrowing to int.

Edge cases: integer division truncates, so any timeout under 1000 ms is stored as 0 seconds, and sub-second precision is lost on the round trip. A test should cover a value such as 1500 ms coming back as 1000 ms. The narrowing to int still happens after the division, and the comment should say that. The getter's behaviour when bleReader is null, or when readFile throws GMMException, stays as it is.

Alongside this, I am moving the elapsed-time calls from Clock.currentMillis to CardUtils.currentMillis. That covers the smart-scan loop here, including the restart after initialize() and the final log line, and also waitForBluetoothEnabled in BlePairingAPI, whose import changes too. Other callers of Clock probably need the same move, so I should search for them. Tests should check that a set/get pair with whole seconds returns the same milliseconds, that the bytes written equal the seconds value, and that the smart scan still sleeps 200 ms at least once even with a zero timeout.